Holding the talk button in chat to send a voice message does not work when the app has not been granted microphone access at runtime, as on newer Android versions. Recording should not start without that access, and the user should be asked for the microphone permission instead. Voice messages should keep working as before once access is granted.

Today startRecording in ChatActivity goes straight into stopping any playing voice through VoiceHelper, clearing mRecordCancel, creating a new .amr file under IMPathUtils.getVoicePath(mFriendId), and then setting up the MediaRecorder. Nothing checks RECORD_AUDIO first. On devices with runtime permissions, the recorder cannot capture audio without it, so pressing to talk fails. My plan is to check RECORD_AUDIO with ContextCompat at the top of startRecording. If it is missing, I request it through ActivityCompat with a new request code that is distinct from REQUEST_ALBUM and REQUEST_CAMERA, and return before touching the file or the recorder. I prefer this to catching a recorder failure afterwards, because then the user gets the system prompt and no half-created file is left behind.

Some edge cases: the permission dialog appears while the finger is still down. The user then has to press again after granting. I still need to check that the touch handling and the ACTION_UP path cope with a recording that never started. In the existing test, the permission must be granted through the Robolectric application shadow, or recording will never start. I also want the test to cover a second quick press and release, and to assert that chat_record_error becomes visible.